Several static accessors on AndroidActivity have names that don't match the fields they return. For example, getPrimaryItems returns genreSongs, getSongPaths returns genreIds, and getHistory returns shuffleQueue. Anyone reading a call site is misled about which list is being used. The accessors should be named after the data they actually return, and every caller should use the accurate names.

In this menu listener, the shuffle item and the search item both call AndroidActivity.getPrimaryItems. That accessor returns activity.genreSongs, the list that the genre list view, the search watcher and the item menus work on. Its name hides that, and it sits alongside others with the same problem: getTertiaryItems returns recentSongs, getCheckedState returns panelOrder, and setQueue assigns shuffleQueue. I'm renaming each accessor after its field (getGenreSongs, getGenreIds, getRecentSongs, getShuffleQueue, setShuffleQueue, getPanelOrder) rather than adding comments, because comments wouldn't fix what a reader sees at the call site.

This is a pure rename, so behaviour must not change. Here, shuffle still passes the same genreSongs list next to getGenreSongsList. The search copy still snapshots the same list before the watcher clears and refills it. Every caller has to move together, including static imports such as the one in PrimaryListItemClickListener, or the build breaks. The compiler will catch any caller I miss. Beyond that, a quick check that shuffle and search still act on the genre list is enough.